The single-number input method still calls helper APIs under their old names: the click sound, the shared-preferences accessor, and the game-setup value that fills `maxNumber`. Elsewhere in the project these helpers are being given clearer names that say what each one does. Until this class is updated it will not build against the renamed helpers, and it will read differently from the rest of the app. Behaviour should not change. Key and note-switch clicks should still play the button sound, the note mode and caption preferences should still persist, and the edit limit should still load once on first use.

This class uses three shared services. `keyClickListener` and the note switch's click handler call `SoodexApp.getSoundMgr().playClick()`. The note switch stores `inputMode` under "sp_im001", and the caption visibility reads "sp17b" (default true), both through `SoodexApp.getPrefs()`. `onCellChanged` lazily sets `maxNumber` from `GameSetupMgr.getMode()` when it is still zero. The Javadoc on `maxNumber` names that method too.

The neighbouring classes are moving to names that describe intent. `YesNoDialog` now calls `playButtonClickSound()`, and other helpers in `MainActivity`, `MainFragment` and `YesNoDialog` are renamed as well. So the plan here is a straight rename at each call site: `playButtonClickSound()` for the sound, `getSpMgr()` for preferences, and `getHelpMode()` for the setup value. I also update the Javadoc so it points at the right source. I am not adding compatibility aliases on the old names. That would leave two spellings of the same call, and the rest of the sweep drops the old ones anyway. The preference keys "sp_im001" and "sp17b" and the default for "sp17b" stay exactly as they are, so stored user choices keep working.

The rename I am least sure of is `getMode` to `getHelpMode`. `maxNumber` relies on its meaning: zero means not loaded yet, and 1 limits edits to empty or invalid cells. I need to check that `getHelpMode()` returns the same value range as the old accessor, and that it never returns 0. If it could return 0, `onCellChanged` would re-query on every call. Similarly, `getSpMgr()` probably returns the same preferences wrapper with the same `putInt`/`getBoolean` signatures, but I should confirm that before relying on it. I am leaving the `isTutorialEnabled(NOTES)` check in the note switch as it is. It is not part of this rename, even though `MainFragment` is switching to the same method.

A test should cover three things. Toggling the note switch must persist 0/1 under "sp_im001" and flip `inputMode` back on the second toggle. The "sp17b" preference must still hide the three captions when false and show them by default. When the help mode is 1, `onCellChanged` must still refuse to overwrite a cell that holds a valid non-zero value, and it must load `maxNumber` only once.